The swipe controller is written against single-letter names for its library types and callbacks: the actor base methods, the batch type, the vector type and the gesture listener interface. Nobody can tell which method is the fling handler, which is draw, or which constructor call sets position, size and bounds. The sibling actors are being moved onto the library's readable API at the same time, so this class must compile against that API too. Swipe behaviour, the controller's placement and its 1280×400 area must stay exactly as they are.

Today the controller extends ScaleFactorActor and implements an interface called `c`. In its constructor it sets a scale factor X of 0.5 and then makes three calls, `c(0, 0)`, `d(1280, 400)` and `b(0, 0, 1280, 400)`. It also overrides a draw-like `a(a_2, float)` with an empty body and a set of overloaded `a`, `b` and `c` methods. The argument shapes show what each one is. The two-float `a` is a long press, the four-float `a` is a pan, and `a(float, float, int)` is the fling. The `(h, h, h, h)` method is a pinch, the two-float `b` is a zoom, the four-argument `b` is a tap and the four-argument `c` is a pan stop. Only the fling does anything: the axis with the larger velocity decides the swipe direction, and equal magnitudes fall to the vertical branch, so a fling with zero velocity on both axes calls onUp. Every other callback returns false.

The problem is the naming, not the logic. Ball, Bubble, ModeButton and ToggleButton2 are all switching to Batch, Vector2, TextureRegion, setPosition, setSize, setBounds, addListener and draw. This class has to follow, or it will not compile against the readable API. I am renaming every override to the real GestureListener method it implements: draw, longPress, pan, fling, touchDown, pinch, zoom, tap and panStop. I match them by parameter shape rather than rewriting the bodies, so the fling logic and its comment about equal magnitudes stay exactly as they are. The readable GestureListener also declares a void pinchStop. The old interface had no matching method, so I add it with an empty body. Without it the class would not satisfy the interface.

I am keeping the redundant constructor calls rather than folding them into one setBounds. The sibling buttons keep the same bounds, position and size triple, so staying uniform is worth more than trimming a line. ScaleFactorActor's setScaleFactorX is a project method and should not change. I still need to check that wherever this controller is registered as a gesture listener now uses the readable detector type. SwipeHandler and DefaultSwipeHandler probably need the same kind of review.

A test should pin down the behaviour that must survive the renames. A fling with a larger absolute X velocity takes the horizontal branch, one with a larger Y takes the vertical branch, one with equal magnitudes takes the vertical branch, and one with zero on both axes reaches onUp. Every other callback, pinchStop aside, returns false. After construction the actor sits at 0,0 with a size of 1280×400.